When a refining run fails at progress 70 because no material was added midway, the player takes damage and sees "炼制失败". The stacks held back in slots 10-17 of the open menu are never returned, so the player silently loses them. On this failure path, those kept stacks should go back to the player's inventory, the same way across every recipe procedure that has it.

On the branch where LianGuJinDu equals 70 and the "中途加材料" score is not 1, the code hurts the player for zhuanshu times 10 and prints the failure message. It then goes on to reset the scoreboard and run state. The comment states plainly that slots 10-17 are not returned on this path. Whatever sits in them stays in the menu or is lost when the run state resets, which punishes the player harder than the damage alone does. The fix is to return those slots right after the failure message and before the state is cleared. If the open container is a VeldeniaModMenus.MenuAccessor, I copy each stack in slots 10 through 17 inclusive and hand it over with ItemHandlerHelper.giveItemToPlayer, so anything that doesn't fit drops at the player's feet. I then set the slot to empty and call broadcastChanges so the client sees the change. Copying before clearing avoids handing over a reference to a stack that is then emptied. Empty slots give an empty copy, which should be harmless. If the player has already closed the menu, nothing is returned, and that case probably needs a separate look.

The same block goes into the other recipe procedures that have this failure branch, and the comments there need updating too. A test should fail a run at 70 with items in slots 10-17. It should check that they end up in the inventory, or dropped when the inventory is full, and that the slots end up empty.